The Wi-Fi hotspot manager does not react properly to its LAN service or to the devices on the hotspot. If the service fails to start, the hotspot should be shut down rather than left half-running. Devices that join or leave the hotspot should be reported to the registered device callback as "connect" or "disconnect" with their IP address, so listeners can track which devices are present.

Two pieces are needed in WifiHotspotManger. The first is the result handler for the hotspot LAN service start. It is an AsynchronousResultListener whose back(int status) treats 2000 as success and anything else as failure. I log the status under the manager's TAG, and on failure I call APstop() so no half-started hotspot is left behind. The second is a Runnable scan task. It takes the current list from getDevicesConnectWifiRouter(), copies it into a HashSet, and compares that with devicesSet from the previous pass. Any IP that is newly added to devicesSet is reported through deviceCallBack.remoteControl with cmdType "connect". Any IP in devicesSet that is missing from the current scan is removed and reported as "disconnect". Every other argument is null, and every call is guarded by a null check on deviceCallBack. That callback is probably the LAN TV command listener, since its remoteControl signature matches.

I write both as private static nested classes that hold a reference to the manager. Anonymous inner classes would also work, but nested classes keep each one small and named. I still need to check the type of devicesSet, because the disconnect pass removes entries while it iterates over that same set. I also need to check where the start result and the periodic scan are wired up. A test should pin down three things: no callbacks when nothing changes, exactly one connect or disconnect per change, and APstop being called only on a status other than 2000.